On the user detail screen, when WeChat authorization fails while the user is binding their account, the app currently sends them through the WeChat login redirect flow. The user gets no explanation and is pulled away from the screen. A failed authorization should leave the user where they are and tell them briefly that third-party authorization failed. Separately, the shared bottom dialogs have had their parameters renamed: edit-text, avatar-select and single-select. This screen no longer builds against them. The nickname, height, weight, avatar and gender dialogs need to work again as they did before.

The observer for the WeChat code works in three steps. An empty string means the code has already been handled, so it returns early. The value "-1" launches a coroutine on the main dispatcher that calls wxLoginRedirect with this activity. Any other value is treated as a real code and passed on to binding. The "-1" case is the failure signal, so redirecting is the wrong reaction. The user only wanted to bind, and the redirect sends them back into a login flow with no word about what went wrong. I want that branch to show a short "authorization failed" toast on the activity instead. The empty-string guard and the reset-to-empty behaviour stay as they are, so a LiveData redelivery still cannot fire the toast or a binding twice. I keep the Dispatchers.Main coroutine wrapper, since the toast has to run on the main thread.

The rest of this work is adapting calls to renamed dialog APIs. BottomEditTextDialog now takes the prefilled text as input rather than content. Its validator is now justifyContentConfirm rather than limitAction. The validator bodies stay the same: height accepts 50..<251 and weight accepts 30f..120.9f. The nickname, height and weight dialogs need the new names. BottomAvatarSelectDialog now takes selectAction in place of photoCallback, which matches its constructor forwarding selectAction to BottomSelectIconDialog. For BottomSingleSelectDialog I pass the index callback inside the argument list, not as a trailing lambda. This probably follows a change in that constructor's shape, and I should confirm it against its definition. The gender logic itself does not change: the index is mapped with 1 - index, and modifyUserInfo is called only when the value differs or is null.

I could have kept the redirect and added a message on top. But sending a user who only wanted to bind into a login flow is the behaviour I am removing. The failure should be visible and harmless, not a navigation.

Other call sites of these dialogs elsewhere in the project probably need the same renames, and that still needs a look. For tests, I want to pin down four things. Posting "-1" shows the failure toast and does not navigate. Posting "" does nothing. A real code reaches binding once and is then reset. The height and weight validators still accept and reject exactly at their stated bounds through the renamed parameter.